On the post-sanction upload screen, two things go wrong. If the camera app runs and Android destroys and recreates the activity in the meantime, for example after a rotation or when memory is low, the photo just taken and the selection the user was working on are lost. Separately, every submit creates a brand-new network request queue that is never shut down. The screen should survive recreation and stop leaking queues.

Right now `flag` and `capturedImageFile` live only as fields. When the camera intent returns to a recreated activity, both are probably null or default, so the result handler cannot find the file that `createImageFile` produced or tell which slot the image belongs to. I'll override `onSaveInstanceState` to store `flag` and the file's absolute path as strings, and restore them early in `onCreate`, before the layout and listeners are set up. A `File` is not parcelable in a useful way, so the path string is the simplest thing to save. The null check on the path matters because no photo may have been started yet. I still need to check that the rest of `onCreate` doesn't overwrite `flag` after I restore it.

For networking, the submit path calls `Volley.newRequestQueue(this)` each time. Each call starts its own dispatcher threads, and nothing ever stops them. I'll hold one `queue` field, create it lazily on the first submit, and call `queue.stop()` in `onDestroy`. Lazy creation means the queue exists only if the user actually submits. A test should rotate while the camera is open and confirm the image lands in the right slot, and should submit twice and confirm only one queue is created.